If a server shuts down while an aurora placement is running or still loading, the static state stays set. In single-player the class outlives the server, so the next world can inherit a stale task or a blocked "loading" flag. A late load result can also apply to the wrong server. Stopping the server should clear all of this.

PlaceAuroraCommand keeps three static fields of shared state: activeTask, loading, and loadGeneration. Command handlers, the tick handler and the callback queued with server.execute all work on them. Nothing resets them when a server stops. These are statics, so in an integrated server they probably survive into the next world opened in the same game session. A half-finished PlacementTask could then keep ticking against a dead level. A loading flag left true could refuse new commands, and an asynchronous load that finishes late could still be accepted.

I'll subscribe to ServerStoppingEvent in the same EventBusSubscriber class. It runs on the server thread, so the single-thread assumption still holds, and I'll update the field comment to say so. In the handler I cancel any active task, null it, clear loading, and bump loadGeneration. I bump the counter rather than just clearing fields because the existing generation check then drops any stale callback without new machinery. PlacementTask needs a cancel method, which lives elsewhere.

A test should start a placement, stop the server, and check that the fields reset. It should also check that a load callback arriving after the stop is ignored.